The gallery adapter doesn't build and can't bind its rows. Its overrides and calls use unclear names (Y0, X0, S, a1, d, the b_2 holder type, helper.l()) instead of the pinned-section adapter's hooks. Every view lookup inside the bind method is written as a call to com.dalverix.mvms.R(...) rather than a lookup on the row's holder. I want the adapter to plug into the base adapter the same way the other pinned-section adapters do, so that gallery cards and section headers inflate and bind correctly. Card and header behaviour should stay as it is.

Right now GalleryAdapter extends PinnedSectionAdapter<TypedItem<LoadImage>>. It registers view type 3 with layout_gallery_card and view type 2 with layout_gallery_header. The bind method switches on the row's view type. For a card whose file type is 1 it loads the video thumbnail through StorageUtils.getVideoThumbPath and shows the play overlay; any other card loads the file path directly and hides the overlay. Any other view type falls to the default branch, which sizes the header FrameLayout. The logic is fine, but the names it uses are not. The methods Y0, X0, S, d and a1 and the type b_2 are unclear. The view lookups are written as com.dalverix.mvms.R(R.id.…), which is not a method on anything, so that code can't compile and never touches the holder.

The fix is to use the base adapter's contract by name. Item types are registered in attachItemType through addItemType. Binding happens in convert(BaseViewHolder, item). The switch reads helper.getItemViewType(), views come from helper.getView(id), the id override is getItemId(int), and the empty hook is initItemLayouts. The holder import becomes com.dl7.recycler.BaseViewHolder. The sibling ImageGridAdapter and ChannelTreeAdapter2 move to these same names, so the approach stays consistent. I'm keeping helper.getView plus explicit setVisibility instead of switching to setVisible-style helpers. That way the behaviour, including the exact VISIBLE/GONE choice, stays identical, and the change remains a straight correction of names.

Edge cases stay as they are. The default branch still treats anything other than 3 as a header. It still depends on setGalleryView being called before the first header binds, otherwise galleryView is null there, and I'm not changing that here. getItemId keeps returning the position. Type numbers 2 and 3 stay as they are. They probably need to match whatever the pinned header decoration is configured with where this adapter is used, and that still needs a look.

Other code also has to line up. Whatever creates GalleryAdapter and calls into it should use the real adapter names too, for example remove and notifyDataSetChanged, as FileManagerActivity now does. A test should bind a type-3 item with file type 1 and check that the thumbnail path is loaded and iv_gallery_play is visible. It should bind a non-video item and check that the direct path is loaded and the overlay is gone. It should bind a header and check that fl_header gets half the root width, so a 1080 px root gives 540, and the gallery's full height. It should also confirm getItemId echoes the position.